The IQ packet listener is written against opaque Smack names: it implements `m`, takes an `o`, and logs via `m_()`. The other listeners are moving to the readable `PacketListener`/`Packet` API. This one should follow so the listeners stay consistent and readable, with the same behaviour.

Today IqPacketListener implements `org.jivesoftware.smack.m` and its processPacket takes an `org.jivesoftware.smack.c.o`. It logs `packet.m_()` as a warning, casts the application context to ApplicationController, casts the packet to `r`, and routes it by its `b_2` value. The same connection code is moving to `PacketListener` and `packet.Packet`. That includes the connection manager and the receipt, voicemail and GSM listeners. If this class stays on the old interface, it probably no longer fits whatever registers listeners.

I am keeping the change narrow. I swap the interface and parameter types, and `m_()` becomes `toXML()` for the log line. I leave `r` and its cast alone, because the rename does not cover it here. The ApplicationController cast and the routing on `b_2` should behave as before. A test should register the listener with an `r` IQ and check that it reaches the matching manager. It should also check that the log line includes the packet's XML.